Arithmetic expressions are the odd one out in the script tree. They cannot print themselves back as script text, and they still use the old interface, evaluation context and exception types. The other nodes (comparisons, while, del and so on) now share one base node, evaluate against the environment and raise evaluation errors. An arithmetic node should fit that shape. It should carry its operator symbol as its name, evaluate against the environment, report its errors as evaluation errors, and print in prefix form, for example "(+ a b)". Without this, any tree that contains arithmetic cannot be dumped or inspected as text.

Today ArithmeticExpression implements the Expression interface. It holds two Expression operands and an operator index, and it checks that index in its constructor, throwing IllegalArgumentException for an unknown code. Its evaluate takes a Context and throws ProgramException for every type mismatch. The messages are built from Util.getOperatorSymbol or, in the catch-all branch, from Util.getTypeName on both kinds. The arithmetic is fine: real, integer, string and list branches, with integer modulo kept in long arithmetic. What is wrong is the surrounding contract. Expression is now a base class with a name, the leaf type for operands is Expr, evaluation happens in an Environment, and failures are EvalException. ComparisonExpression, WhileNode and NamedDelNode already follow this shape, so this class has to follow it too.

I will make the class extend Expression and retype left, right and the constructor parameters to Expr. Evaluate will take an Environment, and every ProgramException will become EvalException with the same message text. The node's name should be its operator symbol, so I pass Util.getOperatorSymbol(operatorArg) to super. Java forces that call before the existing range check runs. ComparisonExpression guards its own table lookup and falls back to "?". I still need to look at how Util.getOperatorSymbol behaves for an out-of-range index. I want a bad code to end in the constructor's IllegalArgumentException and not in some earlier failure.

For printing I will add describe(). It returns "(" + name + " " + left + " " + right + ")", and each operand is rendered through appendExpression. That reuses the one place that knows how to print nested nodes, quoted strings with escapes, sequences and plain values. It also matches WhileNode and NamedDelNode, which call WebUtil.appendExpression. Util also has an appendExpression with the same signature, so I should confirm that WebUtil's version exists and behaves the same. I could hand-format the operands with toString, but nested arithmetic and string literals would then print wrongly.

Callers that build ArithmeticExpression with Expression-typed operands, or call evaluate with a Context, will need updating. Anything that catches ProgramException around arithmetic evaluation needs the same treatment. Those sites are probably in the parser and the interpreter loop, and I still need to check them. The Vector import stays, because the list branch still uses it.

A test should build "(+ 1 2)" and check both that it evaluates to integer 3 and that describe gives "(+ 1 2)". A nested case such as "(* (+ 1 2) 4)" should print with its inner parentheses. A string operand should come out quoted with its escapes. A string minus a string should raise EvalException with the "- incompatible with strings" message. A list plus a number should raise EvalException naming both type names. Modulo should stay integral. An unknown operator index should still throw IllegalArgumentException from the constructor.